The helper file that lets animation.CaseAction reach into Compose internals is hard to read. It gives library types short aliases like h0_2, i0_2 and j1_2, and exposes members through one-letter properties such as t, u, v, x, y, z, B and b. Some of those properties are only thin wrappers around members the library already names clearly. Case 0 of CaseAction therefore reads as a puzzle. I want the InfiniteTransition-related helpers and their callers to use the real library type and member names, or clear descriptive ones, so the code can be reviewed and maintained. Behaviour must not change.

At present the file declares three typealiases. h0_2 stands for AnimationSpec<Any?>. i0_2 stands for InfiniteTransition.TransitionAnimationState<Any?, AnimationVector>. j1_2 stands for TargetBasedAnimation<Any?, AnimationVector>. On top of i0_2 it defines t, u, v, x and y, which simply forward to initialValue, targetValue, typeConverter, animation and isFinished. It also defines three reflection-backed accessors. z reads and writes the private startOnTheNextFrame field. B returns the enclosing InfiniteTransition through the this$0 field. InfiniteTransition.b returns the refreshChildNeeded$delegate MutableState. Case 0 in CaseAction is written entirely in these terms, so a line like stateHolder.B.b.value = true says nothing about what it does.

The forwarding wrappers add nothing that the library members don't already offer. The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, so callers can use initialValue, targetValue, animation and the rest directly. I'll delete the wrappers and the typealiases. The private fields still genuinely need reflection, so those three accessors stay, under names that say what they touch: startsOnNextFrame, owningTransition and refreshChildNeededState. Renaming the wrappers instead of deleting them would keep a useless layer, so I'm dropping them.

The reflection accessors don't depend on the value or vector type. I'll declare them on TransitionAnimationState<*, *> rather than the Any?/AnimationVector instantiation. That way they work for any state without casts. Once the aliases are gone, the AnimationSpec, AnimationVector, TargetBasedAnimation and TwoWayConverter imports here are unused and go. InfiniteTransition is still needed. I'll reword the header comment to describe what the file provides. The ComposerImpl accessors such as L keep their current names for now; that is separate work.

CaseAction has to change along with this. Its imports become the real library types, and its file suppression gains INVISIBLE_SETTER because it now assigns the internal setters itself. The secondary constructor takes the real types, and its parameters are renamed to initialValue and targetValue to match how they are used. Case 0 then compares firstArg and secondArg against initialValue and targetValue. It stores both values and builds a TargetBasedAnimation from the producer and typeConverter. It then sets refreshChildNeededState through owningTransition. The two remaining assignments, formerly y = false and z = true, probably become isFinished = false and startsOnNextFrame = true. Any other code importing h0_2, i0_2 or j1_2, or using the one-letter names, still needs a search so it doesn't break.

Tests should pin down that case 0 behaves as before. Calling it with a pair equal to the stored initial and target values must leave the state untouched. Calling it with a differing pair must store both values and install a new TargetBasedAnimation built from those values. It must also set the owning transition's refresh flag to true, clear isFinished and set startOnTheNextFrame. The reflected field names startOnTheNextFrame, this$0 and refreshChildNeeded$delegate have to match the Compose version in use. A test that reads them through the renamed accessors would catch a library update that moves them.